Several fragments and views bind their child views through a small in-house binding layer. They also build fragments through a builder whose method and field names do not match the `FragmentBuilder` they extend from the annotations library. This layer duplicates what that library already provides, and its names are unclear. It also leaves the builder out of line with the library's API.

These classes, starting with `DirectBidMyStockListFragment_`, should use the annotations library's own view-binding and builder API. Callers should create fragments with `build()`, and view binding and argument loading should behave exactly as they do today.

Today `DirectBidMyStockListFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent`, registers itself and loads arguments, calls `super.onCreate`, then swaps the previous notifier back. When the view changes, `onViewChanged` pulls six views through `findViewById2`, from `rl_tips_container` through `recyclerView`, and then calls `initViews()`. `findViewById2` returns null until `contentView` is set. The nested builder extends `org.androidannotations.api.builder.FragmentBuilder` but overrides a method named `B()` and writes into a field named `a`.

The builder part is what makes this more than a naming chore. The class already imports the library's `FragmentBuilder`, so its overridden method and bundle field have to match that base class. `B()` and `a` almost certainly don't, so the builder is out of step with its own supertype. The in-house binding types mirror the library's `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews` one-to-one, including the swap-and-restore notifier idiom. Keeping a private copy means two parallel contracts. Code written against the library can't interoperate with these classes.

I could keep `app.viewbinding` and adapt it, or rename its members to match the library. Both keep a duplicate alive for no gain. Instead I'll switch the imports to the library types and change nothing else in the logic:
- implement `HasViews` and `OnViewChangedListener`
- hold an `OnViewChangedNotifier`
- call `replaceNotifier` where `swapCurrent` was
- rename `findViewById2` to `internalFindViewById`, both in `onViewChanged` and in the override
- have the builder override `build()` and use `args` in `build()` and each `with*` method

The order in `onCreate` stays the same. Our notifier is installed before `initArgsAndListeners`, stays current through `super.onCreate`, and the previous one is restored afterwards. The keys `api`, `params` and `source` don't change.

Edge cases carry over unchanged. `internalFindViewById` still returns null before `onCreateView` stores `contentView`. The class comment expects every bound id to exist in the layout, and a missing one would leave a null field, which `initViews()` would then meet. Restoring the notifier after `super.onCreate` still matters: `replaceNotifier` returns the previous notifier, and dropping that would leave our notifier current for whatever registers next.

The same mechanical switch has to happen in the sibling classes: `DirectBidListFragment_`, `MyGoodPriceTipsView_` and `SelectSizeDialogFragment_`, plus any others still importing `app.viewbinding`. Anything calling `B()` on these builders needs to move to `build()`, so I need to search the call sites. Once nothing references `app.viewbinding`, the package can probably be removed, but I'll confirm there are no other users first.

A test should pin down three things:
- The builder chain `withApi`/`withParams`/`withSource` followed by `build()` yields a `DirectBidMyStockListFragment_` whose arguments hold those three strings under their keys.
- After the fragment's view is created, the six fields are non-null and `initViews()` has run.
- The notifier that was current before `onCreate` is current again afterwards.

A compile against the library's `HasViews` and `FragmentBuilder` will confirm the override signatures line up.